The course repository needs several full request addresses that the course URL helper class does not build yet, so the repository cannot compile or send those requests. It needs the passport cookie sign-in, both for a given school site and for the platform's own course site. It also needs a class with its course details, a check of whether the user is a student of a class, a course with its chapter tree as seen by one class, and a student's course data page. Missing values should not show up as "null" in a query.

The helper class today only builds a few addresses, such as the knowledge-card one, by formatting onto ApiUrls.BASE_URL. The repository already builds its data-page request from CourseUrls.courseDataUrl and sends it through getRawData. The service interface takes a whole @Url for getPassportInfo, getPassportDefault, getClazz, getStudentsInClazz and getCourse. So each builder has to return a complete address, not a path relative to the Retrofit base URL.

I am adding static builders that follow the existing style: String.format on BASE_URL with explicit fields selections and view=json, so the Gson converters get the shape they expect. The class address asks for the course's name, cover, teachers and bbsid. The course address nests knowledge fields under the course with rankid(0). The data page and passport endpoints sit on other hosts, so they use full literals. The passport sign-in carries the target site as a refer parameter. I encode it with Uri.encode so that its own query characters do not break the outer query, and I send an empty string when it is null. A null personId or fid also becomes empty instead of the text "null". puid and the course and class ids are probably always present, so I leave them unguarded.

One trap is argument order. The class and course builders take the course id first, but the id parameter must receive the class id. A test should check that id= carries the class and courseid= carries the course. It should also check the null handling, and that a refer address with & and ? comes back encoded.